The list fragments name the same ideas differently. The method that creates or refreshes a list adapter is called bindViews in some fragments. In PostFragment and AuctionFragment that same name belongs to a method that fetches regions over the network. The paging argument of the load methods is called mode, type or opt depending on the fragment. Names should be consistent so readers can tell what each method does. Behaviour must not change.

In this fragment, bindViews() creates the LaunchAdapter when it is null, and it is called after setup and again at the end of the load callback. That is a view refresh, not view binding. Elsewhere the same name is used for a method that checks the network and loads regions, so the name tells the reader nothing reliable. I am renaming this one to updateView(), the same name I am giving the adapter-refresh methods in MatchFragment and TeamFragment. The region loaders in PostFragment and AuctionFragment become loadRegions(). I am renaming rather than merging into a shared base method because each fragment's adapter and list differ.

The loadData parameter becomes loadType, the name I am also giving the load parameter in the other fragments, and the comment is updated to match. The existing meanings stay: 1 shows the loading indicator, 3 computes the page from categories.size() / 20. The final requestMode copy stays and is simply fed from loadType. This is a pure rename, so the only risk is a missed call site. Anything outside these fragments that calls bindViews() probably still needs a look. A build, plus a quick check that first load, pull-to-refresh and load-more still behave the same, should be enough.